The menu fields in GraphicPane are called item1 to item9 and menu1 to menu3. Nothing in the names says which menu entry is which, so the tests that click through them are hard to read and easy to get wrong. I want each field named after what it does: the model, sense and draw-mode menus and their entries. The menus should behave exactly as they do now.

GraphicPane builds a Model menu with three radio items (Cube, Octahedron, Tetrahedron), a Sense menu with one item whose label is "Ghange", and a DrawMode menu with five items (Vertex, Edge, VertexAndEdge, Plane, PlaneAndVertex). Right now these are bound to numbered fields, and menu2 and menu3 are created in the opposite order to their numbers. The test reads pane.item2, item3 and item1 to mean octahedron, tetrahedron and cube, and item5 to item9 for the draw modes. It only works because someone remembered the mapping.

I'm giving each field a descriptive name that matches its label or role, such as cubeItem, senseChangeItem and drawModeMenu. The labels, listeners, ButtonGroup setup and menu order all stay as they are, so behaviour does not change. I'm leaving the "Ghange" label alone, because changing visible text is a separate matter. The test accesses these package-visible fields directly, so its references have to follow the rename. The arrays keep their existing order, which means the asserted models and DrawMode indices 0 to 4 still line up. I should search the rest of the project for any other uses of the old field names.